The message panel wraps its prompt text with a font that differs from the one used by the related dialog widgets and the text input field. Line breaks can then disagree with the rendered glyph widths, so long prompts may wrap wrongly or spill past the screen edge. Message panels should wrap text with the same font as those widgets.

Both MessagePanel constructors split the prompt with BitmapFont.font.wrapLines, against a width of GameScreen2.screenWidth minus startX shifted by consts[5]. Elsewhere, text handling is being moved onto BitmapFont.fifteenthType. ChoiceMenu measures, wraps and draws with it, and TextInputField measures with it through getStringWidth. If this panel keeps measuring with the old font, its line breaks follow different glyph widths than the text that is probably drawn, and the wrap can come out too wide or too narrow. The fix is to call fifteenthType.wrapLines in both constructors and leave the width expression as it is.

I won't add a wrapper or pass a font in. The sibling widgets name the static font directly, so this panel should do the same. I still need to check that the draw path for lines uses the same font as the wrapping. A test should show that a long string wraps into lines that each fit the available width under fifteenthType.getStringWidth, and that an empty string gives no overflow.